The agreement viewer shows the wrong document under each title. Opening it with type "xieyi" shows the privacy policy under the user agreement heading. The fallback case shows the user agreement under the privacy heading. Each title should show its own document.

In onCreate, PDFViewActivity reads the required "type" extra and picks pdfAssetName and a title. The "xieyi" branch sets the title from R.string.user_agreement but loads privacyPolicy.pdf. The else branch sets the title from R.string.yinsi but loads userAgreement.pdf. So the two file names are crossed while the titles are right. The "change" branch, with change.pdf and intelligence_agreement, is consistent. I'll swap only the two asset names and keep the titles and branch conditions. I'll also update the comment so it says the fallback opens privacyPolicy.pdf. Remapping the type values instead would break callers, which probably pass "xieyi" for the user agreement.

The test should open the activity with "xieyi" and check two things: the xieyi_title_txt text equals user_agreement, and pdfAssetName is userAgreement.pdf. It should then open it with another value such as "yinsi" and check that pdfAssetName is privacyPolicy.pdf. Asserting on pdfAssetName like this assumes the field is static and reachable from the test, which I still need to confirm.